The suspend-lambda class `MultiCaseSuspendLambda` imports several library types under invented local names. `Recomposer` appears as `ViewComposer`, `ConcatAdapter` as `TideMineData`, `ProducerScope` as `RouteScope`, `Flow` as `PageLoader`, `FlowCollector` as `ValueCollector`, and `SharedFlow` as `EventChannel`. These names suggest project-specific types that do not exist, and they hide which library API each cast uses. Anyone reading or searching the code is misled. I want every place in this file to refer to these types by their real library names. Runtime behaviour must not change.

Today the file imports six library types through `as` aliases, and the case branches use those aliases. Case 5 casts its receiver to `RouteScope<*>` and hands it to `loader.load`. Case 6 casts the receiver to `ValueCollector<Any?>` and the argument to `PageLoader<*>`, then calls `collect`. Case 13 emits through a `ValueCollector`. Case 14 treats the receiver as a `ViewComposer` next to a `View`. A later case collects from an `EventChannel<*>` using a `PayloadCollector`. After case 12's labelled work, `MineActivity.setSecondSection` receives `data as TideMineData`. `invoke` repeats the same alias casts for cases 5 and 6 when it builds a fresh lambda.

The trouble is readability. None of these aliases adds meaning, and several actively mislead. `TideMineData` reads like a domain data class, but it is a RecyclerView `ConcatAdapter`. `PageLoader` sounds like paging, but it is a plain `Flow`. `EventChannel` suggests a `Channel`, but it is a `SharedFlow`, which has different semantics. Searching the project for usages of `FlowCollector` or `ConcatAdapter` misses these sites entirely. The same `TideMineData` alias is declared in other files as well, which spreads the confusion.

Import aliases exist only at compile time. The code could keep the aliases and gain a comment explaining each one, but that leaves a second vocabulary in place. The cleaner fix is to drop the `as` clauses and write the library names everywhere the aliases were used. The generated casts and calls are identical, so `callSuspend`, the `label` state machine and the error logging on an unexpected resume are untouched. Because generic arguments are erased, casts such as `ProducerScope<*>` and `FlowCollector<Any?>` check exactly what the aliased forms checked.

The one real risk is a name clash. Unaliased `Flow`, `FlowCollector`, `SharedFlow`, `Recomposer` and `ConcatAdapter` now resolve through explicit imports, and explicit imports take precedence over types in the same package. Even so, I still need to check whether package `unnamed` defines anything with these simple names that code elsewhere relies on. If one does exist, I would fall back to a fully qualified reference at that spot, as is done elsewhere for Compose's geometry `Rect`. I should also confirm that no other declaration in this file still refers to an alias I am removing, or it will fail to compile.

The same aliases should go in the sibling files in the same pass. `TideMineData` also appears in the task that builds the `ConcatAdapter` for `MineActivity`, in the function-reference class and in the map coroutine. That coroutine also uses `StateCell`, `StateMode`, `DisplayState` and `ScrollArea`, and the state-check lambda uses two very short aliases for `Recomposer.State` and `SharingCommand`. `Recomposer.State` is a nested type, so a plain import would read ambiguously; an alias like `RecomposerState` is reasonable there. The goal across all these files is one consistent name per type.

Since behaviour is unchanged, the main check is that the module compiles cleanly with no unresolved aliases left. Any existing tests around these coroutine cases should pass without modification. If I add a test, it should pin down the dispatch: case 6 collects the given flow into the given collector, case 13 emits the receiver value, and case 12 passes a `ConcatAdapter` to `setSecondSection`. That way a later rename cannot silently change which types the casts expect.